The Koin definition files import CoroutineDispatcher and StringQualifier under aliases like Dispatcher, Qualifier or opaque names such as o0000Ooo_2. Readers must look up each alias to know which type is resolved. Use the real type names everywhere so the bindings read plainly.

OperativeEventObserverDefinition builds an OperativeEventObserver. It resolves GetUniversalRequestForPayLoad, then a dispatcher through scope.get<Dispatcher>(Qualifier("default_dispatcher")), then three untyped gets. "Dispatcher" and "Qualifier" are only import aliases for kotlinx.coroutines.CoroutineDispatcher and org.koin.core.qualifier.StringQualifier. The sibling definitions use other aliases, some unclear ones like o0000Ooo_2 and OooO_2. So the same type has different names from file to file, and checking that each file that needs it asks for the same "default_dispatcher" binding is harder than it should be.

I could keep one shared alias set. Dropping aliases entirely is simpler, and none of the names shown clash with other imports. The change is purely cosmetic: the type, the qualifier string and the argument order must stay exactly as they are, because Koin matches bindings on class plus qualifier name. The other definition files get the same treatment, including the Scope and ParametersHolder aliases, and any remaining aliases in the project still need a look. A compile is the main check. An injection test that resolves OperativeEventObserver through the module would confirm the "default_dispatcher" lookup still works.